When a form is posted and one value is a bracketed array such as ["가"] holding Korean text, that value does not reach the server intact. Array values must arrive as the same readable UTF-8 text the caller passed, just as plain encoded fields already do.

HttpHelper.post sends the form fields in the request body with no query string. Ordinary values are URL-encoded: "홍 길" becomes %ED%99%8D+%EA%B8%B8. The array-looking value is passed through raw, so the server sees arr=["a"] unchanged. The existing test, postSendsFormBody, only checks that path with ASCII. For ASCII, character count and byte count are the same, and most charsets agree. So any place that writes the raw part with a platform charset, or sizes the body by string length instead of encoded byte length, would never show up. Which of these it is still needs a look at the body-writing code. The Md5Util fix for Korean input points to the same kind of char-versus-byte slip.

I keep array values raw rather than URL-encoding them too. The server is expected to read arr=["가"] literally. Instead, the whole body should go out as UTF-8 bytes, and any length should come from those bytes. The test should use a Korean character inside the array value. It should still assert the encoded name, the POST method, the null query and the X-Key header.